The Router drives navigation through FragmentManager and FragmentTransaction calls with single-letter names such as a(), b(), c() and d(). It is unclear what each one does, and they do not match the documented support-library API, so the code is hard to read and probably will not build against the library as it is used elsewhere. Navigation should read in the library's own terms while behaving exactly as it does now: showing a screen, optionally recording it on the back stack, clearing the stack when going home, going back, and tracking fragment lifecycles.

Today replaceFragment starts a transaction with a(), puts the fragment into R.id.content with a three-argument b(), records it on the back stack with a(tag) when backstack is true, and finishes with c(). Opening HomeFragment first calls a(null, POP_BACK_STACK_INCLUSIVE). The back-navigation code compares d() against 1, pops a GameFragment by tag with an inclusive a(tag, ...) and anything else with b(). setup and tearDown register and unregister lifecycle callbacks through more overloads of a(). The same letter stands for different operations depending on the arguments, which is why this code is so hard to follow.

I will give each call its documented name, based on its arguments and how it is used: beginTransaction, replace, addToBackStack, commit, popBackStack in both forms, getBackStackEntryCount, and register/unregisterFragmentLifecycleCallbacks. I considered a small wrapper that keeps the letters and adds readable aliases, but that keeps the unclear calls in place and adds a layer with no purpose. Naming the real API directly is simpler. The comment above the pop logic mentions fragmentManager.b(), so it needs to say popBackStack() instead.

The main risk is choosing the wrong meaning for a letter. The three-argument b() in the transaction has to be replace rather than add. The Router then treats the new fragment as the only current one, so replace is the reading that fits. popBackStack(null, POP_BACK_STACK_INCLUSIVE) must still clear the whole stack before Home is shown. Both back-navigation paths must keep the same "> 1" threshold. commit stays asynchronous, so code that reads the fragment right after the call behaves as before.

The same unclear calls appear in other classes, and they get the same treatment. LobbyFragment and GameFragment use beginTransaction, findFragmentByTag, remove and commit, their drawer-item builders, and bus.post. LoginActivity uses ActivityCompat.checkSelfPermission, ContextCompat.getColor and CustomProperties.set. Any other file with such calls still needs a look. A test should check that navigating with backstack true adds one entry and with false adds none. It should also check that going to Home empties the stack, that back reports true only when more than one entry exists, that a tagged GameFragment is popped inclusively, and that lifecycle callbacks stop firing after tearDown.